The cashier meal-activity model hands untyped request maps to a service method that is now meant to take string-keyed, string-valued parameters. The three calls (activity list, activity product list, confirm) should pass their maps to that service in the typed form it expects, so the model builds cleanly alongside the other models being aligned the same way. What each call sends, and how its response is decoded or judged, must stay exactly as it is today.

The model's three methods, getCashierMealActiveList, getCshierMealActiveProductList and confirmMealActive, each take a raw HashMap and pass it straight to getNewReCashierActive. The first two then Base64-decode the data when result is "0" and the data is neither empty nor the text "null", and emit "" otherwise. The third emits true only for result "0" and ignores the data. I am leaving all of that response handling as it is.

The service is being tightened to HashMap<String, String>, and the same alignment is happening in the service, product and print-config models, and in a fragment that now builds its map as String to String. Passing the raw map into the typed parameter relies on an implicit unchecked conversion. I would rather make the String-to-String assumption explicit at each call site. The alternative is to change the interface methods themselves to typed maps, which would spread into every presenter that calls them. That is the bigger step, and I am leaving it for now. The cast is unchecked, so it checks nothing at runtime. A caller that puts a non-String value in the map would not fail at the cast, and those callers probably still need a look, as the fragment did.

Nothing else in this file needs to change. A test should confirm that each method still sends the same parameters to getNewReCashierActive. It should also confirm that the list methods emit decoded text only in the success case described above, and "" otherwise, and that confirmMealActive emits true on result "0" even when the data is empty.